The game object holds three names for one item table: itemTable, itemTemplates and items. All three point at the same array of 250 SaveData. The town menu, the party menu and the tests each use whichever name they like, so a reader can't tell whether "items" in the shop and "itemTable" in the fruit-use code are the same data. I want one name for the item table everywhere. Shop listings, prices, quest rewards and menu behaviour should stay exactly as they are, and the tests should keep pointing at the same table.

Today GameActivity declares itemTable, itemTemplates and items as three SaveData[] fields. It fills them with one chained assignment of a new SaveData[250], then passes items to GameDataTables.initTables. Because the assignment is chained, all three alias the same array. Nothing breaks at runtime, but the code reads as if there were three tables. TownMenu uses g.items throughout. MenuScreen uses game.itemTable for the fruit and consumable checks. The tests use either items or itemTable depending on the file.

The naming is the whole problem. MenuRulesTest assigns game.itemTable = items to inject its own table. That works only because MenuScreen happens to read itemTable. If MenuScreen ever switched to reading items, the test's injection would silently stop affecting the code under test. Keeping three aliases alive invites exactly that drift.

I'm keeping itemTemplates. It matches actionTemplates, the sibling table for skills, and it describes what the entries are: static item definitions, with per-save counts held separately in world.itemCounts. I'm not keeping items, because next to itemCounts it suggests owned inventory. I'm also not keeping the alias fields as a compatibility layer, since then the confusion stays. The field declaration becomes a single itemTemplates, the initialization allocates one array and passes it to initTables, and every reader moves over.

In TownMenu the uses fall into a few groups. Two calls pass the table to runMenuScreen and runMapScreen. The shop's buy listing filters on name length and positive price, the sell listing on a held count of 1 to 127 and positive price, and both sort by itemCode. Buying checks the price against gold, and selling pays price × 0.6 truncated. The detail panel checks category and shows attack, defense, weaponRank and statBonus, plus the description icon. The quest board shows the requested item and reward names. Every one of these just indexes the same array under a new name, so the behaviour should be identical. The logic stays as it is: the bound of 250 in the sell loop, the comparison of fewer than 99 owned, the 99999999 gold cap.

The rest of the rename follows. GameActivity's own runMenuScreen call passes itemTemplates. MenuScreen's startsWith checks on 闪光弹, 浮游果实 and the four 果实 stat fruits read itemTemplates. PartyMenuTest's name lookup, BattleRulesTest's effect loop and MenuRulesTest's injection all switch over. The MenuRulesTest line matters most: it now writes the one field that every reader uses. I still need to search the project for any remaining .items or .itemTable on the game object, including fields of the same name on other classes that must not be touched. The compiler will catch any missed reference, because the old fields no longer exist.

For tests, the existing suites are the main check, since nothing should change behaviour. PartyMenuTest's item lookup by name and BattleRulesTest's pass over the effects of category-2 items should both still find their entries. In MenuRulesTest it is worth asserting that a table assigned to game.itemTemplates is what MenuScreen actually consults, for example that using a stat fruit from the injected table raises the stat by 1 to 5. A shop check could pin the sell price of a 55G item at 33G, to confirm TownMenu reads the same table after the rename.